In the webview information screen, `initData` holds the fragment arguments in a variable typed as `BaseBundle`, not `Bundle`, and names the title `string`. Naming and typing here are unclear. The code should read plainly while loading the same URL and setting the same toolbar title.

`initData` sets a `WebChromeClient` on `mWebView`. It stores `getArguments()` in a variable declared as `android.os.BaseBundle`. If that is non-null, it reads "link data" into `url`, fetches "title" into a local called `string`, and calls `setToolbarTitle` only when that value is non-empty. After that it loads `url`. `getArguments()` returns a `Bundle`, so upcasting to `BaseBundle` gains nothing and only makes the reader stop and think. I'm declaring it as `Bundle`, swapping the import to match, and renaming `string` to `title`.

Behaviour must stay identical. The keys "link data" and "title" have to match what the caller puts in the arguments. The caller that builds this bundle is probably the about screen's policy click, and it already uses those keys, so I'm not touching them. The title lookup still calls `getArguments()` a second time rather than using `bundle`. I'm leaving that as is to keep this a pure rename. The empty-title case still keeps the current toolbar title. A null bundle still leaves `url` unchanged before `loadUrl`. A simple check is that the fragment still loads the passed link and shows the passed title.